Several UI test classes (the main screen, daily tasks and profile screens tests) each repeat the same splash sign-in steps in their setup, so any change to how tests sign in must be copied by hand. Sign-in should live in one shared place. The main screen's logout test should also check that the session's token is cleared.

Today the @Before in MainScreenTest saves "demo-token", marks onboarding as hidden through runBlocking on preferences, opens StartActivity and waits for the next started activity. Only then does it open MainActivity. DailyTasksTest and ProfileScreensTest do the same four steps. I will move these steps into one method on AppRun, since every test already holds a `run`. A base class or a JUnit rule would be heavier and would not fit the way these tests already call into `run`. The method keeps the same order, and it must still end with awaitStarted so the splash has finished routing before each test goes on. After that, the main screen test opens MainActivity exactly as before. The StartActivity import goes away in each test. runBlocking stays imported wherever a test still uses it: MainScreenTest still reads "TOKEN" with it.

The logout test currently asserts that run.session.user.value is null. The stored "TOKEN" preference is asserted empty just before that, so checking run.session.token.value is the direct counterpart. It shows the in-memory session dropped the credential, not just the user. I should probably confirm that session exposes token as observable state and that logout clears it. The test should pin down three things after logout: RegisterActivity starts, the stored token is empty, and the session token is null.